Opening a game's play screen from a test is written out twice. One test file keeps its own private helper for it, and another test repeats the same three steps inline. Tests should share one way of tapping Play and getting the started game screen, so the steps don't drift apart.

Today GamePlayTest has a private extension, AppRun.play(main). It clicks "Play", waits with runUntil until startedActivity() points at PlayGameActivity, and then builds that activity with Robolectric.buildActivity(...).setup(). LoginSessionTest copies the same click, wait and build by hand for its "log out everywhere" case. I want that logic in one place, AppRun, next to the other helpers like login and pageLinks. As a member it can call click, runUntil and startedActivity on the run directly.

Inside AppRun I use check instead of assertTrue for the wait, so the harness doesn't depend on JUnit asserts. A timeout still fails the test with an exception. AppRun needs the PlayGameActivity import. It probably already uses Robolectric, but that import needs a look. Both test files then drop the private helper and the inline steps, along with their now-unused Robolectric imports and LoginSessionTest's PlayGameActivity import, and call run.play(main). The existing game-play and logout tests are enough to show that behaviour doesn't change.